The recently played lookup in the user library repository no longer matches the renamed data manager and request client entry points, so it fails to build. It should keep working exactly as before: data scoped to the given user, no retries, network-first loading, and the response parsed into a RecentlyPlayedList.

Right now the lookup builds a UserPageRequest for the user and wraps it in a RequestBuilder2. The builder is backed by `dataManager.getForUser(userId)`, so one user's stored data is never served to another. The request is marked non-retryable and gets `LoadStrategy.networkFirst()`, and it is sent through `requestRunner.client.execute(build)`. The data manager and client now use different method names. The favourite playlist repository is also moving from `execute` to `load`, so the fix is to point this call site at `getRecords(userId)` and `client.load(build)`. I could keep the old names as aliases on the data manager and client, but with the other callers switching, that would leave two ways to do the same thing.

Everything else stays as it is: the non-retryable flag, the network-first listener, and the JsonEntityParser mapping. I still need to check two things. `getRecords` must still return a factory scoped to the user id, since the comment in this method depends on that. And `load` must return the same kind of Observable that `execute` did, so the `MapperFunction` mapping still applies. A test should show that two different user ids get separate data, that the request is not retried, that it loads network-first, and that the result comes out as a RecentlyPlayedList.